The MAC lookup on DeviceInfo is named getMacAddress2, and the "2" suffix says nothing about what it does or how it differs from anything else. Callers such as the map activity and the localizer service should use a plainly named getMacAddress, so that the device-identity API reads clearly.

DeviceInfo.getMacAddress2 reads the Wi-Fi MAC through WifiManager and turns Wi-Fi on as a side effect. It returns the address lower-cased without colons, or "NONE" on any exception. That value serves as the phone id in several places. In IndoorMapActivity it goes to IndoorMapSurfaceView and to the LocationPoster together with PhoneColors.colorFor. LocalizerService does the same. Inside DeviceInfo it feeds the summary string and the log directory name in createLogDir. The suffix is unclear, and I plan a pure rename to getMacAddress rather than a wrapper or deprecated alias, because that would leave two names for one thing.

Behaviour must stay identical. The colour is derived from the phone id, and log folders are keyed on it, so the format (lower case, no colons, "NONE" fallback) must not shift. I should search the whole project for any remaining getMacAddress2 callers, and check that no existing getMacAddress method clashes. A test could pin the format, for example that "AA:BB:CC:DD:EE:FF" comes back as "aabbccddeeff".